The filter that puts a task's or backup's guid into the logging context hardcodes its priorities, and its documentation ties it to the ordering of separate logging filters. It should use the framework's default filter ordering and stop depending on those other filters, without losing the guid in the log lines written while the request is being served.

Today `getFilter` and `responseFilter` are both pinned to priority 1400. The class comment says this is so the guid is in the MDC before the request is logged and is removed only after the answer is logged, because the logging filters run at 1500 and response filters run from the highest priority down. That couples this class to the priority of other filters. I don't want to keep that coupling. I'll drop the explicit priorities and let both annotations use the default, and I'll cut the ordering explanation from the Javadoc. The extraction logic for `/tasks` and `/backups` and the `MDC.remove` calls stay as they are.

The main edge case is what happens around the logging filters. With the default priority, this request filter probably runs after the request log line and this response filter before the answer log line, so those two lines would likely no longer carry `taskGuid` or `backupGuid`. I still need to look at the logging filters to confirm that this is acceptable. A test should check that a log line written from inside a handler for `/tasks/{guid}` and for `/backups/{guid}` carries the right key. It should also check that the MDC is empty after the response, so the guid does not leak into the next request on the same thread.